When a user picks several photos and taps upload, any photo whose compression is still running about a second after the tap is quietly left out of the upload. The upload waits a fixed second and then sends whatever compressed files are ready. Large or numerous images therefore go missing without any error. The upload should include every selected photo, waiting for slow compressions to finish before it starts. Separately, rebuilding the selection from the image list can add the same path twice, so a photo can appear or be counted more than once. Each path should be selected only once.

Today each picked path is compressed asynchronously with Luban, and each result is appended to `compressPath`. A fresh list is created for every new pick or delete, and each compression holds on to the list it was started for in `batch`. The upload path starts a thread that waits, then posts `what == 0` to the Handler. The Handler calls `loadImage(compressPath)` on the main thread. The delay is a guess. Any compression still running at that moment is not in the list, and the comment states outright that it is not part of the upload. The real fault is that nothing tracks whether compressions are still in flight.

I want a count of outstanding compressions for the current batch and a flag recording that an upload was asked for while some were still running. Both reset whenever `compressPath` is replaced. The Handler uploads straight away when nothing is pending, and otherwise only sets the flag. Each compression decrements the count when its stream terminates, using `doOnTerminate`. The error path already resumes with an empty observable, so failures also complete and get counted. The one that brings the count to zero uploads if the flag is set. I gate this on `batch == compressPath`, so a compression from a superseded set neither touches the new counter nor triggers an upload. This approach beats simply lengthening the sleep, which only moves the race. It also beats polling.

Some edge cases need care. `doOnTerminate` fires before the subscriber sees completion, but after its `onNext`, so the last file should already be in the list when `loadImage` runs. I still need to confirm where `observeOn` sits in the chain, so that the counter and the list are only touched on the main thread. If no compressions are started at all, the count stays at zero and the upload goes through immediately. The one-second comment gets updated to describe the new behaviour.

In the loop that fills `selectImages` from `imagePaths`, I skip paths that are already selected. This stops repeated passes from duplicating entries and grid numbers. Tests should cover several things: an upload requested before the last compression finishes includes every file, and it happens exactly once. A failed compression does not block the upload. A late result from an older batch does not start an upload. Re-running the selection loop leaves no duplicates.